In SDKWrapper, the field that holds the user's login name is called mLoginType, although it stores the value from getXJLoginName() and is passed to setLoginName(). The misleading name invites misuse. Rename it to match what it holds, with behavior unchanged.

The private string field mLoginType starts empty. In the successful userLogin path it is assigned from iXJUserInfo.getXJLoginName(). Later it is handed to data.setLoginName(), and the comment there already calls it the login name. Nothing in these lines treats it as a type or category. The name is simply wrong, and someone adding real login-type handling could easily reuse or overwrite it by mistake. I'll rename it to mLoginName so it matches both its source and its sink.

This is a pure rename. The initial empty string and the assignment order next to mAccessToken stay as they are, so nothing observable changes. The field is private, so the rename should stay inside this class. I still need to search the file for any other reads of mLoginType, such as a logout reset or a getter, and update them too. No new test is needed beyond checking that it compiles and that the login name still reaches setLoginName after login, and stays an empty string before one.